The generated view binding classes, including the subscriptions disclaimer binding, look up their child views through an imported helper, `a_2.a`, whose name says nothing about what it does. This makes the binding code hard to read and unlike standard view binding code. The bindings should use the AndroidX view binding library's own child lookup. Their behaviour should stay exactly the same: same views found, same order, same missing-view handling.

Right now `bind` walks three ids in a fixed order: privacy policy, terms and conditions, then the disclaimer text view. Before each lookup it sets `id`, casts the result of `a_2.a(rootView, id)` to `TextView`, and breaks out of `missingId` on the first null. The lookup itself is fine. The problem is the dependency on `n1.a_2`, a helper whose purpose I can only infer. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard call for exactly this: find a child by id, or return null. I'm switching the import to it rather than inlining `rootView.findViewById`, so these classes match the usual binding pattern. I still need to confirm that `a_2.a` really has the same null-returning semantics.

I'll keep the order, the casts, and the `id` bookkeeping unchanged. That way a failure still names the first missing view. The same swap has to happen in every binding class that imports `n1.a_2`. Some of those also reference `R.ViewIds` and need to move to `R.id`. Whether `a_2` can then be dropped, and whether the viewbinding dependency is already on the classpath, both still need a look. A test should inflate the layout and check that all three fields bind. It should also check that removing one view makes `bind` fail on that view's id.